The config getter that caps how many READ_CONTACTS auth guides are shown per window is named getMaxGroupTimes. That name suggests a group-related limit. Readers of showFallback and of the config class are misled about what the value governs. The name should say it is the auth-guide cap, with behaviour unchanged.

Today showFallback reads CallShowConfig.getInstance(context).getMaxGroupTimes() into callShowTimesOnce and returns early when it is 0. That value is the per-window cap on auth guides. The config getter reads "call.show.c.a.g.max.t" with a default of 3 and resolves it through the cache. Its comment says 0 is kept and only negatives reset to 3. Nothing in that logic is about groups. The name is simply wrong for its single purpose here, so I am renaming it to getMaxAuthGuideTimes rather than adding a new method or wrapping the old one.

The rename touches the method declaration in CallShowConfig, the call in showFallback, and the Javadoc above showFallback that names the getter. Other callers of getMaxGroupTimes probably still need a search across the project, since any that remain will stop compiling. The key, the default, the cache resolution and the 0-disables behaviour all stay the same. A test should pin down that a stored 0 still suppresses the guide, and that a negative value resolves to 3.